The tweet-details request can crash when its network reply arrives after the screen that started it has gone and the presenter's delegate is null. A late success, error or finish callback should then be ignored quietly, with no crash, message or loading change.

At present GGetTweetDetailsPresenter fires an OkGo request whose callbacks all reach into `delegate`. `onError` calls `delegate.loadError`, and `onFinish` calls `delegate.hideLoading`, which the existing comment says OkGo runs after both success and error. The success path goes through `getResult`, which logs the raw result and then calls `json.onCheckToken(delegate.getContext())` before checking state. If the view detaches and the delegate is probably nulled while the request is still in flight, any of these three paths throws a NullPointerException.

I am guarding each place that touches the delegate instead of trying to cancel the request. `onError` and `getResult` return early when the delegate is null. Keeping the log line in `getResult` ahead of the guard means the raw result is still logged, while the BaseJson parse and token check are skipped. `onFinish` wraps its `hideLoading` call in a null check. A test should fire success, error and finish with a null delegate and expect no exception.